GeneratorActivity still depends on helpers with unclear, single-letter names. They handle its null checks, its uninitialized-property failures and its "show interstitial" local broadcast. Nobody reading the screen can tell what `f_2.i`, `f_2.j`, `f_2.F` or the `g2.b_2` calls do without digging elsewhere. That makes the activity hard to review and easy to break. I want these calls expressed through the standard Kotlin runtime checks and the AndroidX local broadcast manager, with identical behaviour. That covers the same failures, the same messages, and the same interstitial broadcast delivered at the same moments, so the screen reads plainly and matches the neighbouring activities.

Today the activity does its null checks through `f_2`. It calls `i` on every view returned by `findViewById` with the message "findViewById(...)". It calls `j` on method and setter arguments with names like "permissions", "grantResults" and "<set-?>". It calls `F` with a property name right before `throw null` in the getters for `mDelegateRoot` and `mToolbar`, and where `mIabService` is null. The call shapes and messages line up with Kotlin's expression-value check, parameter check and uninitialized-property exception. Each one can map directly onto the matching method of `Intrinsics` without changing what it guards or which string it reports. I keep the trailing `throw null` after `throwUninitializedPropertyAccessException`. The helper always throws, but the compiler doesn't know that, and the getters still need a terminating statement.

The broadcast is the part that needs more care. Both the `onStop` path guarded by `mShowInterstitialOnStop` and the branch taken when `getPurchases()` is empty build an intent with action "action_show_interstitial" and extra "from" = "Generator". They then fetch a `g2.b_2` instance, call `d(intent)`, and call `a()` only when that returns true. My reading is that `d` queues the broadcast and reports whether any receiver matched, and `a` drains the queue immediately. That is probably what `LocalBroadcastManager.sendBroadcastSync` does internally: it sends and, if something matched, executes pending broadcasts at once. So a single `sendBroadcastSync` call should preserve the synchronous delivery the interstitial logic depends on. It matters that the ad is triggered before the activity finishes stopping.

I considered `sendBroadcast` alone, since it is the more common call. But it would turn delivery asynchronous, and the listener could then run after the screen is gone. The existing two-step pattern clearly wants immediate delivery, so the synchronous variant is the faithful choice. I also considered a small local wrapper to hide the duplication between the two call sites. The duplicated block is only two lines with the library API, and a wrapper would just add another name to learn. I leave both sites inline.

Edge cases follow from the checks themselves. `setMRoot` and `setMDelegateRoot` must still reject null with "<set-?>". `onRequestPermissionsResult` must still reject null arrays before looking at request code 10086. The getters must still fail with the property name when the field was never assigned. The interstitial branch must still not run at all when `mIabService` is null. With no registered receiver, `sendBroadcastSync` simply delivers nothing, which probably matches the old behaviour when `d` returned false.

Other things have to move with this. The imports swap `qd.f_2` for `kotlin.jvm.internal.Intrinsics` and add the AndroidX `LocalBroadcastManager`. The build needs the `androidx.localbroadcastmanager` artifact available, which is worth confirming in the module's dependencies. Sibling classes such as `OtherBarcodeGeneratorActivity` and `EventResultView` are getting the same treatment, so this activity should read the same way they do. Any remaining users of `f_2` or `g2.b_2` elsewhere still need a look before those helpers can go away.

A test should register a receiver for "action_show_interstitial" and drive the stop path with `mShowInterstitialOnStop` set. It should assert the intent arrives before `onStop` returns and carries "from" = "Generator". It should do the same for the no-purchases branch. It should also pin the exception type and message for the unset `mToolbar` and `mDelegateRoot` getters, and the null-argument failures of the setters and the permissions callback.